The app-chooser screen uses confusing names. Its public request code is called as if it were a result or return value, which makes callers comparing request codes in onActivityResult harder to read. The background thread that loads the app list has a name that suggests Bluetooth. I'd like both renamed to say what they really are, with no change in behaviour.

Today ChooseAppActivity exposes a public constant RETURN with the value 123. startActivity passes it to startActivityForResult when isFromSetting is true, and the Javadoc calls it the request code. The name RETURN reads like a result code or a return value, not like the identifier a caller uses to recognise this request in onActivityResult. In initAppList, the thread that scans for installed apps is named bt_thread. Nothing there is about Bluetooth, so the name is unclear and probably misleading.

I rename the constant to REQUEST_CHOOSE_APP, which follows the common REQUEST_ prefix for request codes, and keep the value 123 so any stored or compared value still matches. I update the Javadoc line that names it. The thread becomes scanThread, and since it is a local variable, only its declaration and its start() call change. This is a pure rename, so behaviour should stay identical. The risk is the public constant: any caller that still uses ChooseAppActivity.RETURN will stop compiling. The settings screen that handles this result needs a look to confirm it compares against the new name or a matching value. A test only needs to check that the settings path still delivers its result under request code 123.